The settings store is moving to Kotlin-style properties, and the getter-style calls to it no longer fit. SubmissionHelper still reads the identity key handle and registration email through getter methods. Every call site should read and write settings the same way, so the module compiles against the new settings API. Issuance, passport-challenge and submission behaviour must stay exactly as before.

SubmissionHelper reads settings with getter calls. It calls getIdentityKeyHandle() before submitting and bails out with msg_no_keyhandle when that returns null. It also calls getRegEmail() in two places: to build the EMAIL claim value, and in generatePassportChallenge, where the email is hashed with SHA-256 and the first 8 bytes are kept. Other code, such as RegistrationHelper, already writes AppSettings.regEmail as a property. Once AppSettings only exposes properties, those getter methods probably stop existing, so I switch these reads to identityKeyHandle and regEmail. The same goes for the other helpers and services, including the renamed boolean flags isRegistered and isPreRegistered.

Nullability must stay as it is. The keyHandle null check remains. The challenge keeps its !! on regEmail, so a missing email still fails there as before. The claim builder passes regEmail straight to ByteString.copyFrom, as it does now. I'm not adding silent defaults, because that would change behaviour during a syntax migration. I also give issuanceService an explicit IssuanceService type, so the type of this internal member is stated rather than inferred. A test should pin down that the passport challenge equals the first 8 bytes of SHA-256 of the stored email, and that the EMAIL claim carries that email as UTF-8. It should also check that a null key handle still produces the no-keyhandle error.